When the cart screen is recreated, for example after a rotation or a configuration change, it rebuilds its list from the cart it was first opened with. Items the user has removed or edited on that screen come back, and any edit in progress is lost. The cart should stay exactly as the user left it after recreation.

Right now onCreate always reads the cart from the intent's EXTRA_CART_JSON and parses it into items, ignoring the savedState bundle. The intent never changes, so after a recreation the screen shows the original cart even though the user removed an item and the saved cart already has one entry. editingIndex also falls back to its default, so an edit that is open gets dropped. The fix is to override onSaveInstanceState so it writes the current items, serialised as a JSONArray string under the same EXTRA_CART_JSON key, along with editingIndex. onCreate then prefers savedState over the intent when the bundle is present. Reusing the same string format means the existing parsing path, which handles malformed JSON and skips non-object entries, covers the restored state too.

A test should open a two-item cart, remove one item, recreate the activity, and check that the header reads "Lanchonete · 1 item", that "X-Salada" is absent, and that the saved cart still has length 1.